After unblocking a single app on the block screen, the confirmation still says "This app has been blocked." Users who asked for an unblock get a message saying the opposite of what happened. The success message should match the requested action, so an unblock reports that the app was unblocked.

In the single-app response handler, a successful call with status 1 always shows "This app has been blocked.", whatever status1 asked for. The comment there admits it: the success text says "blocked" even for an unblock request. The server code uses the same 1/2 scheme as the multi-user call, so the status alone cannot tell block from unblock. The request's own status1 can, because "0" means unblock.

The simplest fix is to choose the text from status1 at the point where the message is shown. I compare with "0".equals(status1) so that a null status1 falls through to "blocked" and does not throw. The "App not found." branch and the other status branches stay as they are, and the comment gets updated. The multi-user path probably has a similar message and still needs a look. A test should drive a successful single-app unblock and check for "This app has been unblocked.", then drive a block and check that "This app has been blocked." still appears.